The shared image-loading utility is named ImageLoader2. The name says nothing about what the class does, and the "2" hints at a first version that does not exist. The class should be renamed to describe its role, which is loading images from a URL with caching. Every caller and comment should follow the rename so the project keeps compiling.

ImageLoader2 is the utility that the adapters, ShowImageActivity and FloorMapLoadTask all use for fetching bitmaps. In this file, DownloadThread keeps a reference to the loader and calls its static loadBitmap. If that returns a bitmap, it saves it through CacheUtils.saveBitmap, then calls scaleBitmap when loader.targetWidth or targetHeight is nonzero. Because caching is central to what the class does, CachedImageLoader is a clearer name. This is a pure rename: the package stays the same and the behaviour must not change.

Here, the field type, the constructor parameter and the two static call sites have to follow the new name. The existing comment that a failed download sends no message stays as it is, since fixing that is outside this work. The same rename has to reach the imports and fields in every adapter, FloorMapLoadTask, ImageResultHandler's constructor parameter and the ImageCallback javadoc. I still need to search the rest of the project for leftover references. A clean build is the check that matters. It is probably also worth confirming that a sample list still loads and scales images.